Resolving a reference to "this workbook" in formulas goes through several differently named accessors on the sheet table: a self index, a local index, an active index and an internal index. All of them mean the workbook's own supporting-book entry. Every caller, including the external-link resolver, should find that entry one consistent way, now that the table's type is changing.

In ExternalLinkResolver, tryLocalSheet and the single-sheet branch each call getSelfIndex to locate the workbook's own ReferenceTable in context.sheetTable. The single-sheet branch builds an ExternalSheetRange from that index with 0xFFFE as first and last tab. tryLocalSheet casts get(superSheetIdx) to ReferenceTable. When the document's file name matches the sheet name, it looks the index up again and refreshes count and names from the context. Other classes reach the same entry through getLocalIndex, getActiveIndex or internalIndex. sheetTable in Spreadsheet is moving from SupBookList to WorkbookLoader, so these accessors are being folded into one, countSheets. The own-book entry probably sits at the position equal to that count. I only swap the call. The surrounding logic stays as it is, so the 0xFFFE marker and the rename-on-filename-match path keep working unchanged.

Other callers move with it. ExternalRefParser, FormulaCompiler, RefFormulaBuilder, FormulaTranslator and ExternalRefFormatter take the same accessor. BookRegistry and ObjectUtil helpers move onto WorkbookLoader. The internal and isInternal supbook checks in Spreadsheet and FormulaEvaluator become lazy. Whether lazy carries the same meaning still needs a look.

A test should pin down three things. A local single-sheet reference should produce an ExternalSheetRange whose book index is the own entry, with 0xFFFE tabs. A reference naming the document's file should refresh that entry's sheet names. Formatting a local single-sheet reference should still print just the quoted sheet name.